The add-service screen has several problems. It crashes when opened without a service type. After a successful save, whoever opened it is never told, so the caller cannot refresh. Closing it without saving also produces no signal at all. ID-card and plate recognition can show details left over from an earlier scan when nothing is recognised. It can also crash when the recognition service leaves a field out. The screen should work without a type, report both saves and cancels to its caller, and give only this scan's result or a clear recognition error.

Today `serviceType` is read from the "type" extra and then compared with `serviceType.equals("车锁")`. A launch without that extra therefore throws before the form is built. `typeText.setText` copes with null, so only the comparison is the problem. Flipping it to `"车锁".equals(serviceType)` treats a missing type as "not the car-lock form". That is the natural meaning, and it avoids adding a separate null check or a default value that would then show in `typeText`.

The result path is the bigger gap. The launch helper registers a handler that calls `callback.onResult(saved)` only when `resultCode == RESULT_OK` and `data != null`. Nothing in the success branch of the save ever calls `setResult`, so the activity finishes with the default result and no data, and the callback never fires. I could loosen the condition in the handler instead. But the handler's contract, OK plus a data Intent, is reasonable, and the screen is what fails to honour it. So on success, next to `saved = true`, I set `RESULT_OK` with an empty `Intent` before the 1000 ms delayed `finish()`. Setting it then means the result is already in place if the user leaves during that delay. The handler still reports the static `saved` flag rather than anything in `data`, and I leave that as it is.

The opposite case also needs a signal. When the user backs out, the caller currently hears nothing, so it cannot tell an abandoned form from one still open. I add an else branch that calls `callback.onCancel()` whenever the callback is set but the result is not OK with data. The callback interface and every implementer still need a look to be sure the cancel method exists and is handled. Callers on the list screen probably depend on this pair to decide whether to reload.

Recognition has two faults. The parsing loop stores each row's vehicle on `AppApplication`, and the code reads `AppApplication.getPersonVehicle()` back afterwards. With an empty `dataList`, that read returns whatever an earlier scan left behind. A failed scan could then silently fill in another person's name and ID. Storing a fresh `PersonVehicle` before the loop fixes this. I prefer it to tracking the last vehicle in a local variable because the rest of the flow already reads from `AppApplication`. A fresh vehicle starts with null fields, though, and a row can also omit a key. So the checks `getName().equals("")`, `getPersonId().equals("")` and `getPlateNumber().equals("")` would now throw. Replacing the empty-string half with `TextUtils.isEmpty` covers null and empty together. Because `||` short-circuits, the `equals("null")` half only runs on a non-null value. The import for `TextUtils` needs checking.

Edge cases follow from this. With an empty `dataList`, `recogType` 1 and 4 should show the ID-card error and 2 the plate error, never stale values. Where several rows come back, the last row still wins, as the existing comment says. The plate split after the first character is only reached when the plate is non-empty, so that part is unaffected.

Tests should pin down several things. Launching without "type" must not crash, and the car-lock plate layout must stay hidden. A successful save must deliver `onResult(true)` to the caller. Backing out without saving must deliver `onCancel`. Two recognitions in a row, where the second returns no rows, must show the error toast rather than the first scan's name. A response that lacks the name or plate must produce the toast instead of a crash.